The Compose UI code calls null checks and equality checks through unclear helpers, L2.i_2.f, L2.i_2.e and L2.i_2.a. Across several files, including the support-section reveal composable, these calls are hard to read and hard to trace. The code should use the standard Kotlin runtime intrinsics instead, so the parameter checks and key-hash comparisons are obvious at a glance. Behaviour must stay exactly the same.

In SupportSectionContent.show, the non-null arguments selectedHolder, onDismiss and content are checked by L2.i_2.f with the parameter name. Later, the composer's stored value is compared to keyHash through !L2.i_2.a before updateKeyHash is called. Other files use the same helper in the same way, and L2.i_2.e checks expression results such as "compile(...)". From these call shapes, f is probably checkNotNullParameter, e is probably checkNotNullExpressionValue, and a is probably a null-safe areEqual. I want to call kotlin.jvm.internal.Intrinsics by its full name, so the meaning is clear and I don't have to add imports to files that already reference other single-letter packages.

The goal is to rename the calls without changing what they do. The argument order and the name strings stay the same, so any error messages read as before. The composer.O_3 short-circuit in front of the equality test also stays. Before replacing everything, I still need to confirm that L2.i_2.a handles nulls the way areEqual does. The composer's stored slot may be null or empty on first composition, and a plain equals call on that value would fail. The same edit applies to every file that calls these helpers. Afterwards, a search should find no L2.i_2 references left. A small test should check that passing null for a checked parameter still throws, and that recomposing with an unchanged key hash does not call the update again.